The equals checks in TrackMetadata and in many other model classes compare nullable fields through ObjectUtils, which is called variously as equal, areEqual and isEqual. The helper name is inconsistent across the codebase. All of these null-tolerant comparisons should go through one standard equality helper, with no change to what equals returns.

Today TrackMetadata.equals compares name, creators, originCollection, playingCollection, mediaCategory, art, background, providerName and providerLogo with plain equals. It compares durationMs through ObjectUtils.equal, presumably because durationMs may be null. The equals methods in UpNextRow, DrawnRow, LinkAnnotationUrl, ProgressKey, SlotBox and others, along with comparisons in MapAuthManager and DiffSession, do the same job through ObjectUtils.equal, areEqual or isEqual. That is three spellings of one null-tolerant check. Rather than settle on one ObjectUtils name, I am moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, which is a single call with null-tolerant semantics, and adding the import wherever it is needed. In TrackMetadata only the durationMs comparison changes. The other fields keep direct equals, and creators and art stay order-sensitive ArrayList comparisons.

I still need to check that each ObjectUtils variant really treats two nulls as equal and otherwise delegates to equals, so that behaviour matches. I also need to check whether ObjectUtils has callers left once this is done. A test should pin down that TrackMetadata instances are equal when both durationMs values are null, unequal when only one is null, and unequal when creators are reordered.